The code generation wizard only asks for the model and the template to use. The generated web application therefore does not know which database to connect to, and the user has to edit the application's config file by hand after every run. The wizard should also ask for the database connection details and the translations option. It should write them into the generated application's config and remember them for the next run.

Right now CodeGenerationWizard has a single page, cgmcp. performFinish stores the model and the m2t template version in the dialog settings, saves them to the settings file, then calls gen.generate() and returns true. The IOException path shows an error and keeps the wizard open. Nothing gathers database host, username, password, port, database name or the translations flag. So the application.ini the generator leaves behind keeps whatever values it shipped with. I'll add a second wizard page for those values and keep a reference to it next to cgmcp, so performFinish can read from it.

In performFinish, the new values go into the same settings object before settings.save(filename). That way a failed save still skips generation, as the existing comment promises, and it presumably lets the page prefill them next time. After gen.generate() I'll call a generator method that rewrites the config. It goes under the model file's parent directory, using new File(cgmcp.getModel()).getParent(). Writing only the db lines in place, rather than regenerating the whole ini, keeps the user's other settings. The tests should pin down several things. Other wizards' keys, such as m2mgenversion, must survive in the shared conf. The stored host, port and translations must match what was entered. The untouched username must keep its default. The resulting ini must contain the rewritten host, port and translations lines.